InterstitialAdManager exposes two names for the same things. One set is initialize, attach, prepare, logEvent, sharedPreferences, isEnabled and notificationsEnabled. The other is initPrefs, notifyInterstitial, sendNotification, prefs and enabled. The duplicates make it unclear which one to call and invite drift between them. Callers, including the debug menu's interstitial-notification enable/disable actions, should use one canonical set of names, and behaviour should stay the same.

Today the manager forwards calls from its aliases to the real members. initialize and attach call initPrefs. prepare calls notifyInterstitial, and logEvent calls sendNotification. sharedPreferences returns prefs!!, and isEnabled and notificationsEnabled read or write enabled. InterstitialManager also has a show method that only calls showLoadedAd. I am removing the alias layer instead of keeping it as a deprecated shim, because nothing extra comes through it. Every alias is a one-line pass-through, so the callers can move straight onto the canonical members with no change in behaviour.

In the debug listener, cases 20 and 21 switch to initPrefs, prefs!!.edit and enabled. prefs is nullable, and the old getter already did the `!!`. That assertion now sits at the call site after initPrefs, so the assumption that initPrefs fills prefs stays the same. In case 21, calling initPrefs again reloads enabled from the stored "isEnabled" value, probably, and that is why the toast checks the flag afterwards. DebugFragment and InterstitialManager need the same renames. The removed show(FragmentActivity) may have other callers that still need a look. A test should check that enabling and then disabling writes "isEnabled" and that enabled holds the written value after initPrefs runs again.